The friends row click handling reaches past the view model's public surface. Pinning and unpinning build coroutine objects directly and push them into the view model's launch plumbing. Opening a friend's timetable goes through an opaque default-argument helper with a numeric mask, and it reads the entry's end time through an accessor. This is brittle: any internal change to the view model or the dialog factory breaks this class. The handler should ask the view model to pin or unpin a friend, and open the timetable dialog through its normal factory call. Behaviour must stay the same.

Today `togglePin` handles the two branches differently. If `item.getPinned()` is true, it builds a `FriendsUnpinFriendCoroutine` and hands it to `launchCoroutine` with two trailing nulls. Otherwise it builds a `FriendsPinFriendCoroutine` and hands it to `launch`. Both branches know the coroutine classes' constructor shapes, which is view-model internals. I want each branch to make a single intent-level call, `unpinFriend(item)` or `pinFriend(item)`, so the imports of those coroutine classes can go. The same cleanup is happening in the other listeners, for `removeFriend`, `registerOrUnregister` and `leaveUniversity`, so this keeps them consistent. The comment after the toggle says `getPinned()` normally still holds the old state because the work only starts there. That still holds, as long as the new methods launch asynchronously too. That is worth a quick check.

The timetable branch calls `newInstance$default` with mask 22, so arguments 1, 2 and 4 fall back to their defaults, and the `false` passed is ignored. I'm replacing it with a direct `companion.newInstance(fullName, null, null, sortedList, true)`. This only keeps behaviour if the declared defaults for those slots are null, null and true. I still need to confirm the last one. If it differs, I must pass the real default.

The filter stays strict: `timeTo > System.currentTimeMillis()`. Entries ending exactly now are still dropped, and an empty result still opens the dialog. I'll read `timeTo` as a field. Tests should check three things. Each pin state calls the matching view-model method. The dialog gets only future entries, sorted by `FriendsSortComparator`. The dialog's last flag matches what the default gave before.